The location query model's serializer declares a `serialize` that takes a plain `Object` and is marked `@Override`. Its generic `JsonSerializer` parent expects the model type there, so the class doesn't build. It should compile, override correctly and match its sibling serializers.

Right now the class extends `JsonSerializer` parameterized with the location query model type. Its `serialize` method takes `Object`, carries `@Override` and casts inside, and the comment says the cast throws ClassCastException for anything else. With the type argument in place, the parent's `serialize(T, …)` and this `serialize(Object, …)` have the same erasure but neither overrides the other. That is a name clash, and the `@Override` annotation cannot be satisfied.

I could narrow the parameter to the model type instead. But the body is written around receiving `Object` and casting, and I want a wrongly routed value to keep failing at that cast. So I'll extend raw `JsonSerializer` and leave the method signature and body unchanged.

The same header problem exists in the sibling serializers: the other location query serializer, `AdsTargetingModel`, `LocationsModel` and `InterestQueryModel`. They get the same treatment. Some of them also have casts, parameters and registrations spelled with a different form of the model type name, and those have to match too.

A test should check two things. Serializing a location query model through the provider writes the `ads_targeting` object. Passing a different type still throws ClassCastException.